The dialog classes name their setup steps misleadingly. In TopDialogStyle2, dismissInternal only attaches click listeners and dismisses nothing, and initJoinPoints is an empty hook. Sibling dialogs share these names but do different things in them. Readers misjudge the required call order. Descriptive names are wanted, with behaviour unchanged.

In TopDialogStyle2, initContent calls initJoinPoints, then findViews, then dismissInternal. initJoinPoints has an empty body, so it is only a hook that runs before the views are looked up. dismissInternal sets the dialog as the click listener on the cancel and confirm views, and the doc comment notes that it checks orientation once. The names hide the ordering rule the comment describes. The same names appear in the other dialogs and mean different things there: in TopDialogStyle1, dismissInternal actually finds the views, and in NormalDialogStyle4 initJoinPoints builds a list and constraint sets. So I rename per class, based on what each body does, and I don't force one shared name.

Here that gives beforeFindViews for the hook and bindClickListeners for the wiring. The call order and the bodies stay the same. I update the initContent comment to use the new name. I should search for subclasses or other callers of these package-private methods, since a subclass overriding the old names would silently stop being called. Nothing functional changes, so existing behaviour tests should still pass without edits.